In the long-click handler that asks for a user name, the local names are misleading. The AlertDialog.Builder is called `a`, and its AlertParams is called `builder`. Anyone reading it will mistake the params object for the builder. The names should say what each object is, and behaviour must not change.

Right now `onLongClick` creates an EditText with the hint "Aap Kaun" and wraps it in an AlertDialog.Builder held in `a`. It takes the builder's `P` field into a variable named `builder`. It sets the view, the "check" positive button text and a ChatDialogListener on that params object, then calls `a.create().show()`. The logic is fine, but the naming is the wrong way round. Every assignment to `builder.mPositiveButtonText` looks like a builder call when it is really a write to AlertController.AlertParams.

I'm renaming the builder to `builder` and the params object to `params`. I'm keeping direct field writes on `P` rather than switching to `setView`/`setPositiveButton`. That keeps this a pure rename with no chance of changing how the dialog is configured. The sibling UserNameDialogAltListener has the same confusing pattern, so I'm fixing it the same way. No test needs to change, since the hint, button text, listener and `false` return stay the same.